Two things go wrong on the train list screen. If I open its side menu, tap to change the region, and pick a new one, the train list should come back and stay usable; today I can't count on that, and I'm not sure its menu actions still work afterwards. Also, in the date-and-time dialog, if I pick a late time and then flip to another day, the time written in the dialog, and later on the train list's time button, can differ from what the time wheel shows. Both should behave, and tests should hold them there.

There are two separate complaints, and both start from the train list screen, ListaTrenesActivity. The first is about the region chooser reached from its side drawer. The button btnCambiarNucleo opens SeleccionNucleoActivity. Once a region is picked with btnSeleccionarNucleo, the user should land back on the same train list instance, not finished and not replaced, and its options menu, in particular action_fav, should still be visible and handle a tap. My guess is the chooser decides what to do on confirm based on whether it was started for a result. When it is, it hands the region back to the caller. When it isn't, it probably restarts the flow, and that is what loses the train list. The behaviour I want to pin down is the one reached from the train list, whatever the chooser does from other entry points.

Robolectric does not fill in the calling activity by itself in this setup, so the test sets it with shadowOf(chooser).setCallingActivity(trains.getComponentName()). That mirrors what Android would report for a launch with startActivityForResult. Leaving it unset would test a path the real app never takes from this screen. To pick the region I walk the spinner spNucleos and select the entry whose Nucleos description is "Puertolago". That is sturdier than a fixed index, because the order of regions in the adapter is data-driven.

I'll make the assertions about identity and state rather than titles. waitForScreen(ListaTrenesActivity.class) must return the very same trains object, and isFinishing() must be false. After that I invalidate the options menu, idle, and check that action_fav is visible. onOptionsItemSelected must return true, and the driver's current screen must still be trains and not finishing. The menu check matters because a region change could leave the activity alive while breaking its menu, for example through stale region state that the menu code reads.

The second complaint concerns DialogSelectorFechaHora, opened from btn_activity_mis_trenes_hora. It has a date_picker and a time_picker NumberPicker, plus a dateTextDialogCalendar label. It probably rebuilds the time wheel's slots when the day changes, since today and other days can offer different ranges. If the value is clamped or re-indexed, the label can keep an older time while the wheel shows a different slot. The worst case is the last slot, so the test moves the time wheel to getMaxValue. Then it toggles the day through 1, 0, 1, calling onValueChange directly because setValue does not fire the listener. After each step the label must end with a space followed by the wheel's displayed value at its current index.

An edge case is which day ends up selected and whether the list of slots shrinks. Asserting against getDisplayedValues()[getValue()] after every change keeps the test independent of the actual slot list and of the clock. It checks agreement with the wheel, not a particular hour. The end-to-end part then presses btnSearchTrains, waits until the list has more than one row, and checks that the train list's time button also ends with that same slot. That way the value the search uses is covered too, not just the label.

The first test needs new imports for Button, Spinner, DrawerLayout, GravityCompat, shadowOf, SeleccionNucleoActivity and Nucleos. The drawer opens at GravityCompat.END without animation so that idle() settles it. Whatever app-side fixes these need in the chooser's return path and in the dialog's day-change handling still needs a look, and these tests are what should hold them in place.